When updating the channel list in NewMessagesAdapter fails with an IllegalStateException while changes are dispatched, the error is swallowed but the adapter keeps the new list. That leaves its data out of step with what the view was told. On that failure, the adapter should keep its previous channels.

Today updateChannels works out a diff between the current channels and newList. Per the comment, the diff is taken before the swap, so channels already holds newList when dispatchUpdatesTo runs. If dispatch throws IllegalStateException, the empty catch leaves channels pointing at newList. The list the adapter reports then no longer matches the notifications that actually reached the view. I can't just move the swap to after dispatch. The notify calls fired during dispatch probably read the item count and items, so they need the new list already in place. Instead I'll keep a reference to the old list before the try block and put it back into channels in the catch. I'll also update the comment to describe this behaviour.

If calculateDiff itself throws before any swap, restoring is harmless, because channels still holds the same old reference. A test should force dispatch to throw IllegalStateException and check that the adapter's item count and contents still match the old list. A second check should confirm that a normal update still leaves channels equal to newList.